Kitty houses sometimes fail to spawn near a village even though a valid candidate exists. The "nearest eligible candidate" check has two problems. When two candidates sit at exactly the same distance from the village, each defers to the other, so neither generates. The neighbourhood it scans is a fixed size that doesn't follow the configured max_distance, so with larger distances it can miss a competing candidate and let two houses appear for one village. Exactly one house should win per village, deterministically, for any configured distance band.

Right now `isNearestEligibleCandidate` takes the current chunk's own-grid cell and scans a fixed 7×7 block of cells (`halfRadius = 3`). For each neighbour's candidate chunk whose distance to the same target village falls within `minDistance..maxDistance`, it returns false if `candDist <= currentDist`. The comment next to that test says outright that ties make both candidates yield. So when two candidates are equidistant from a village, both return false and the village gets no house at all. That is a real loss, not a harmless quirk.

The scan radius is the other issue. Any two candidates inside one village's band can lie up to `2 * maxDistance` chunks apart, because each is at most `maxDistance` from the village. The fixed 3-cell radius covers only a set span of chunks. Once `maxDistance` is large enough, a closer competitor can sit outside the scanned cells, and both candidates then believe they are nearest. I'll derive the radius as `(2 * maxDistance) / OWN_SPACING + 1`. The extra cell covers a candidate sitting anywhere inside its cell, and it keeps the scan tight for small bands. I could have just raised the constant, but that breaks again as soon as someone changes the config.

For ties I need a total order that every candidate agrees on. Strict `<` on distance comes first. On equal distance, the candidate with the lower x wins, then the one with the lower z. Both sides compute the same comparison on the same two `ChunkPos`, so exactly one of them proceeds. If a neighbour cell's candidate is the current chunk itself, it can't beat itself, because the comparisons are strict. The javadoc, the class header and the inline comment in `findGenerationPoint` all still describe "7×7" and "不更远" (not farther), so they need rewording to match.

Tests should pin down a few cases. Two candidates at equal distance from one village: exactly the one with the smaller x, or the equal x and smaller z, passes. A strictly closer candidate beyond the old 3-cell radius, with a large `maxDistance`, still makes the current one yield. A candidate outside `minDistance..maxDistance` never blocks anything. The larger radius also means more `ownCandidateChunk` calls per check when `maxDistance` is big, which is probably acceptable but worth a look.